The Robolectric UI tests share screen helpers — login, tapping by label, reading toasts and dialogs, settling the looper, collecting on-screen text, checking the next started activity — that live in a support class inside the order test package. Tests in other packages, such as the wallet tests, reach into that order package and also repeat their own setup steps. The helpers should be shared from a neutral, project-wide place so every feature's tests use one vocabulary, and test code stops depending on an unrelated package.

Today AddToCartTest statically imports click, dialog, later, login, texts and toast from OrderSupport in the order package. It uses later then texts to settle the order-success activity before finding a RecyclerView row. It uses click on the spec dialog to press "加入购物车", "250g" and "+". WalletEntriesTest also pulls OrderSupport.login, click and next across packages. It repeats its own MainActivity startup: the agreement and guide preferences, the settle calls, and the fragment lookup. That copy is the sign the helpers are in the wrong place.

I am moving them into a shared Screen helper at the root test package and renaming a few. click becomes tap, later becomes ready, next keeps its name. texts is split so that tall prepares the view tree and lines collects its strings. AddressTest and PayResultTest can then write lines(tall(activity)). AddToCartTest only needs tall, because it never reads the text list. Wallet setup shrinks to login, main, tapping navigation5 by id, and shown for the fragment. I could have kept OrderSupport and re-exported from it, but then a package-local name would stay the shared entry point.

In this file the work is a rename: same calls, same order, same assertions. So "请选择规格" should still toast first, and the cart/create request should still carry token-6 and goods_id 4. Before I delete OrderSupport I still need to check every other caller. I also need to confirm that ready plus tall do everything later plus texts did, including any layout step that findViewHolderForAdapterPosition needs. The existing tests passing unchanged is the pin.